The news cache stores and reads its lists through an unclear helper reached via an androidx.appcompat.widget import, which has nothing to do with preferences. That makes the storage format hard to follow. News lists should be stored and read back as plain JSON strings. The size getter and setter should also accept a null key, as the list methods already do.

Right now saveNews passes the editor, the "news_data_" key and the model to l_2.g. loadNews hands the prefs, a NewsListType token, the key and a null default to l_2.e. I can't tell from the names what format those produce. TypeToken is already imported here, so I'll import Gson, serialize with Gson().toJson into putString and read back with Gson().fromJson on getString(..., null) using NewsListType().type. The stored value becomes an ordinary JSON string. I'd rather do that than keep routing through a helper in a widget package. Gson should give null for a null input string, so a key that was never saved probably still loads as null. That needs to be pinned down.

The key comment already says a null key becomes "news_data_null". getNewsSize and saveNewsSize take a non-null String, though. The loader now calls newsPrefs for both size and list, so I'll make those parameters nullable too, and "news_size_$key" renders null the same way. Tests should cover a save/load round trip of a SingleNews list, null from loadNews for an unsaved key, 0 from getNewsSize for an unsaved key, and a null key working for both sizes and lists.